The grid screen's chart wiring is built on the generic ChartDataLoader and ChartLoader classes. These names hide what each chart does: the CO2 chart shows one day of data, while the RTM and DAM price charts fetch again when they need fresh data. The Connection detail fetches also return ChargerType, although what they deliver is a series of data points. The wiring and the types should say what the charts and data really are, so the code is easier to follow and maintain. The charts should look and behave exactly as they do now.

Right now GridActivity creates a ChartDataLoader for page.co2Grid and keeps no reference to it. It assigns ChartLoader instances for the RTM and DAM grids to page.rtmLoader and page.damLoader, passing ChargeMode.RTM and ChargeMode.DAM. The names do not separate the one-day CO2 chart from the mode-driven charts that refetch. At the same time, Connection's fetchDetail, fetchDetailById, fetchDetailByName and fetchDetailRange move from ChargerType to PointSeries. That means the classes that consume those callbacks need reworking anyway. Renaming them to DailyChartPresenter and ReloadingChartPresenter puts presentation logic under clear roles. A thinner rename that keeps the loader names would leave the confusion in place.

The constructor arguments stay as they are, and so do the setup lines after them, such as the no-data text and fill drawable on damGrid. The rtmLoader and damLoader fields in GridPage probably need their declared type changed to the new presenter class. I still need to check that. Every implementation of Connection, and every caller of its four detail fetches, must switch to PointSeries. A test should check that each grid still receives its data for the right ChargeMode, that the CO2 chart still shows daily data, and that the no-data text still appears when the DAM fetch fails.